TelaActivity still wraps its findViewById lookups for the banner AdView and the RelativeLayout in explicit casts. With the generic findViewById in current Android SDKs these casts are redundant, add noise, and raise lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, TelaActivity fetches the banner as (AdView) this.findViewById(R.id.bannerAdT) and assigns layout = (RelativeLayout) findViewById(R.id.relative). Since API level 26, findViewById is declared as a generic method returning T extends View. The target type is therefore inferred from the assignment: the local AdView variable and the layout field. The casts do nothing, and the IDE flags them as redundant. The this. qualifier is also unnecessary because the call sits inside the Activity.

I am dropping the casts and the this. prefix, and nothing else changes. The runtime behaviour stays identical: a wrong view type would still fail with a ClassCastException, just at the implicit cast. This only compiles if compileSdkVersion is at least 26, which I still need to confirm in the build configuration. Other findViewById calls elsewhere in the file may be worth the same cleanup, but I will check them separately. No new test is needed beyond the activity still inflating, loading the banner, and setting the w1 background.